The compressor's output slot behaves like an ordinary slot: players can drop any item into it, and taking the compressed result gives nothing back, unlike a furnace output. It should refuse placed items and credit the player who takes the result, as vanilla machines do.

Right now ContainerCompressor adds the input as a plain Slot on index 0 at 56,35 and the output as another plain Slot on index 1 at 116,35, both over crusherInventory. Nothing stops a player from putting items into index 1, which can clog or corrupt the machine's result. Taking the result also triggers nothing on the player's side. I want a dedicated output slot type, SlotCompressorOutput, that rejects insertion and probably runs the take hook the way a furnace output does. Because it has to know who is taking the item, I pass the player from playerInventory.field_70458_d along with the inventory, index and position.

ContainerCrusher solves a similar problem with an anonymous Slot subclass, but a named class keeps the compressor readable and can be reused. The slot index and coordinates stay exactly as they are, so the layout and the player slot numbering do not change. Shift-click transfer in this container still needs a look, because merging into the output slot may not go through the slot's validity check. A test should confirm three things: an item placed into slot 1 is refused, taking the output fires the player-side hook on the server only, and shift-clicking the output into the player inventory still works.